The export logic generators keep casting the pointer of a PointedCode result to Var or Expr. A value built as PointedCode<Var, Expr> still has to be cast before its pointer can be used as a variable or an expression. These casts add noise in every binding and conversion path. If a generator ever hands back the wrong kind of pointer, the mistake shows up only at run time as a ClassCastException. The pointer should come back with the type it was declared with, so callers use it directly and the compiler catches mismatches. Generated logic must not change.

Right now the generators treat the pointer of a PointedCode value as untyped. CasesExportLogicGenerator casts it to Expr when it passes the pointer to assign. It casts it to Var when it passes it to orelse or convert, or stores it in a local Var. It casts it to Expr again for TypeCheckSupport.addFormatChecks. ExportLogicGenerator does the same in its default-value checks and assignments, and it also casts list elements of var_arguments to Var to get a name. The declared type is already something like PointedCode<Var, Expr>, so the parameters carry the right information. The pointer field is probably just not typed by them. That is the root cause, and it needs to be fixed where PointedCode is declared, not at each call site.

I could add helper accessors such as asVar or asExpr, but that would only move the casts somewhere else and still fail at run time. Typing the field with the class's type parameter removes every cast. It also makes the compiler check that each producer builds the pointer it promises. Where a Var pointer is passed to an Expr parameter, as with assign or addFormatChecks, this still compiles only if Var is a subtype of Expr, which I believe it is. I still need to confirm that every place constructing a PointedCode gives the right parameters. I also need to check that var_arguments and similar lists are typed as Var lists, so their get calls no longer need a cast. Other generators and helpers that build or consume PointedCode will need the same cleanup. While in LogicGenerator, I will also fold the temporary variable in getDefaultValueConstant into a direct return.

The behaviour must stay identical, since only static types change. Clean compilation is the main check. The existing generator tests should produce the same logic text as before, and I should confirm that no unchecked conversion warnings are left.